The launcher has no way to take a color, change how light it is while keeping its hue and colorfulness, and get a usable color back. HSL is the only handle available today, and its lightness does not match what the eye sees: the same HSL lightness looks very different for yellow and blue. We want to convert an ARGB color into a perceptual form (chroma, hue, and a 0–1 tone) and back to opaque ARGB. Any requested tone should still produce a valid sRGB color, so palettes built at different tones look even.

Right now this helper class does only one thing: `applyContrast` calls `DynamicColors.applyToActivityIfAvailable` on the activity. Nothing here can reason about a color's perceived lightness. The only HSL work nearby is in `TonalPaletteFactory`, which runs `ColorUtils.colorToHSL` and uses saturation and hue to choose a fallback family slot. That works for picking a bucket. It is the wrong tool for deriving lighter or darker variants, because HSL lightness is not perceptually uniform. So I need a perceptual round trip: ARGB into a (chroma, hue, tone) holder and back out.

I'm choosing OKLab/OKLCH. The math is small and closed-form: linearise sRGB, apply the LMS matrix, take cube roots, apply the Lab matrix, then convert to polar coordinates for chroma and hue in degrees. A full CAM16-based model would need viewing conditions and iterative solving, which is far more code for what the launcher needs. The holder class describes itself as OKLCH and exposes `chroma`, `hue`, `tone` and a `withTone` helper. I'm keeping its name as it is even though the name doesn't clearly say OKLCH. In `fromArgb` the alpha byte is ignored and each channel goes through the standard sRGB transfer function with the 0.04045 threshold. A hue from `atan2` that comes out negative gets 360 added, so hue always lies in 0..360.

Going the other way is the hard part. Not every (tone, chroma, hue) triple is in sRGB, and `withTone` on a saturated color will often land outside the gamut. Clamping each linear channel independently would shift the hue, which defeats the point. Instead, `toArgb` first clamps tone to 0..1 and chroma to at least 0. If the linear RGB result falls outside 0..1 (with a 1e-4 tolerance), it bisects chroma between 0 and the requested value for 24 steps and keeps the largest chroma that fits. Hue and tone stay fixed. Chroma 0 is always reachable because it is a neutral gray at that tone, so the search can't fail. `linearToSrgb` still clamps each channel before the gamma step, to absorb the tolerance and rounding, and the result is always fully opaque.

There are a few edge cases to note. Pure grays give a labA and labB near zero, so their hue is essentially arbitrary, close to 90. That is harmless because their chroma is close to zero. Tone 0 and tone 1 should map to black and white whatever chroma is asked for, because the bisection drives chroma down. Negative chroma supplied by a caller is treated as zero. Nothing else in this file has to change. The new holder class goes alongside it, and callers that build tones on top of this still need a look when they start using it.

A test should pin down several things. An sRGB round trip through `fromArgb` and `toArgb` should return each channel within one step for a spread of colors. White should give tone near 1 and black near 0, both with chroma near 0. A mid gray should give chroma near 0. A highly saturated seed pushed to an extreme tone with `withTone` should still return an opaque color whose recomputed hue is close to the original. Tone should rise in step with perceived luminance for a fixed hue.